The "correct answer" restyling on the material question screen points at member names on the question pager and question page fragments that no longer match the ones the activity and the page fragment actually use. It has to reach the same pager position, page and panel views so that the current page's colours and visibilities can still be applied after a rebind.

MaterialCorrectRunnable reads the current index from activity.questionsFragment.pager. It takes the page from questionsFragment.pages and then touches questionPanel.badge and questionPanel.label. The activity now holds its pager fragment as questionPagerFragment, with viewPager and questions. On the panel, the hidden element is actionButton and the coloured text is questionText. MaterialHighlightRunnable and the activity's own theme code are being moved to those names as well. So this runnable has to be brought into step with them, and it probably won't compile until it agrees. I'm only renaming the references. I'm not rewriting the restyling. The order stays the same: bindQuestion comes first, then the background, option, arrow and text colours. nextArrow stays visible here, while the highlight variant hides it.

The cast still assumes that questions holds a QuestionPageFragment at the pager's current position, so I'll update the comment to name questions. A test should open a material question, trigger the correct-answer path, and check that the current page gets the backgroundColor, optionColor and textColor. It should also check that actionButton is gone and nextArrow is visible.